The string helper used to check for stored or returned text is named as if it tests for null, but callers only go ahead when it returns true, meaning the text is present. The name reads backwards at every call site. It should be renamed so that code using it means what it says, with no change in behaviour.

In initData, the stored "alreadCollectionWallpaper" JSON is parsed into StackSave.wallpaperBeanList only when StringUtils.StringIsNull returns true. Otherwise the list starts as a new ArrayList. Read literally, that parses only when nothing was stored, which is the opposite of what the surrounding comment and the else branch mean. The behaviour is probably right and the name is wrong. I would rather rename the helper to something that reads as "is not empty" than flip each condition, because flipping would change runtime behaviour at every caller. Renaming only fixes the reading.

The rename has to reach the helper's definition and every caller at once, or the project will not compile. That includes the adapters, WallpaperListActivity, LoadAllAreaAdUtil, RequestApi, and the negated check in VideoWallpaper. The comments that quote the old name must change with the code. I still need to check whether the helper treats whitespace-only strings as empty. A test should pin down three cases: a null or empty preference leaves an empty list, valid JSON fills the list, and the helper returns the same result as before for each input.